The test game driver taps cards in the human's hand with its own private copy of the hand layout arithmetic. It guesses the card width from the screen width and the touch height from the screen height. GameRun already has a tap helper that measures the real OwnCardView, with its pile width, card size, window location and card image height. The driver's taps can miss or hit the wrong card whenever its guess drifts from the real layout. The driver should tap cards the same way the other tests do.

The driver's private touch method computes a card width as twice width/14 and a pile offset as half that minus 2. It centres the row on mWidth and takes a fixed y from mHeight minus a third plus 30. It then sends a down and an up ten milliseconds apart. None of this is read from OwnCardView, so it only works as long as the real drawing happens to match those constants. The instance method GameRun.tapCard already derives x from mPileCardWidth, mCardSizeX and mDispWidth, and y from getLocationInWindow plus mDrawPos_Y and half the card image height. The driver has a GameActivity but probably no GameRun instance, so I will split tapCard. A static tapCard(activity, index) does the touch itself and reads the human through activity.mGameController. The instance method calls it and then idles the main looper, as before.

I keep the looper idle out of the static version because the driver follows its taps with go.performClick() and its own checks, and I don't want to change its timing. Then I can delete touch and the now unused SystemClock and MotionEvent imports. The static helper asserts the hand fits one row (at most 14 cards). That is stricter than the old touch, so a driver game with a larger hand would fail loudly instead of tapping blindly. The old index >= 0 check goes away with touch. The existing driver scenarios, where the human's chosen cards must be taken, are the test that pins this down.